The login screen decides whether a password is already hashed by calling a validator named for payment order numbers. This confuses readers and the debug output. The MD5 check should be named for what it checks, and login should use that name, with no change in behavior.

Right now the login handler in FrgLogin logs "isMd5:" using Validator.isValidOrderNo(password). It also accepts the password when either that check or isValidPassword passes. isValidOrderNo only matches a 32-character string of digits and uppercase letters. At login that pattern is really standing in for "this is already an MD5 digest", but the name and its comment talk about payment order numbers. I want the validator to carry an MD5-oriented name, isMd5, and the login code to call it. The regex stays exactly as it is, so accepted inputs stay the same. That includes the edge case that a lowercase hex digest still does not match.

I am renaming instead of adding a wrapper so there is only one name for this check. Any other callers of isValidOrderNo, such as payment code, probably need updating too, and I still need to look for them. While I'm in Validator I'll also rename the isPasswordFormat parameter from number to password. A test should confirm that isMd5 accepts 32 uppercase alphanumerics and rejects null, lowercase and wrong lengths.